The Iberian ibex male entity class, like several other wildlife entity classes, has needless noise in its code. The leap strength is written as a double literal that is then cast to float. Each sound getter casts the registry lookup result to SoundEvent, even though it already has that type. This clutter makes the classes harder to read and keep consistent. They should read cleanly, with behaviour unchanged.

In the ibex entity's task setup, the priority-4 EntityAILeapAtTarget task gets its strength as (float) 0.8. The three sound getters are func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. Each of them calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, which makes those casts redundant. That needs confirming against the registry's generic type, because if it returns a raw Object, dropping the cast will not compile. I'll write the float literal as 0.8F. It compiles to the same constant the cast produces, so leap behaviour doesn't change.

I'm keeping the per-call lookup and not caching the sounds in fields. Caching would change when the lookup happens, and this is meant to be cleanup only. The same pattern appears in the capercaillie, chamois, wisent, mantis and wolf classes, so I'll apply the same edit there. The mantis and wolf classes also use fully qualified net.minecraft.util.SoundEvent names, and the wolf class adds extra parentheses, which I'll reduce to the short SoundEvent form, assuming it is imported there. Other entity classes probably need the same sweep. No new test is needed beyond a clean compile and a quick in-game check that the ibex still plays its ambient, hurt and death sounds.